The Robolectric tests that touch the Room database fail because they call the DAOs from the test's main thread, and Room refuses main-thread queries. This affects the contact directory provider test, which seeds people and queries the provider, and the sync-commands gather test. I want these tests to pass without loosening Room's main-thread check in production code. The database work should run the way it does in the app, where the system calls the provider on a binder thread and not on the main thread.

In ContactDirectoryProviderTest, the local person helper calls database.database.personDao.insert straight from the test body. The lookup helper calls provider.query on the provider from Robolectric.setupContentProvider. Both run on the test thread, which Robolectric treats as the main looper thread, so Room's main-thread guard rejects them. The provider's query probably reaches the DAO from inside, so lookups fail the same way the inserts do. SyncCommandsGatherTest has the same problem: its test body is a plain runBlocking, which keeps the work on the calling thread.

I could turn on allowMainThreadQueries for the test database. But the wrapper builds the database itself, and I'd rather not add a test-only switch there. It would also hide any real main-thread access in the provider. Moving the calls onto Dispatchers.IO with runBlocking is closer to how the system actually calls a ContentProvider, and it keeps the test linear. I'll leave a short comment at the person helper so the extra wrapping doesn't look pointless. In the sync test, giving runBlocking the IO dispatcher is enough. Any DAO suspend calls inside it probably run off the main thread already.

The helpers still return their results, the inserted row and the Cursor, so the existing assertions don't change. That includes assertNull for the default-off caller ID case. The test should still check that a formatted number matches after normalization, that a member with a cmisId is not returned, and that nothing comes back while caller ID is disabled. Other Robolectric tests that touch DAOs probably need the same treatment and still need a look.